The data-binding classes compare variable IDs against hard-coded integers such as 243 for vm. These numbers do not match across bindings: vm is 243 in some and 386 in another, and bean is 14 in one and 18 in another. If the generated ID table changes, a binding can silently ignore its variable or notify the wrong property. The bindings should follow the project's actual binding IDs.

In LayoutMenuWriteAttitudeBindingImpl, setVariable only calls setVm when variableId equals the literal 243, and setVm calls notifyPropertyChanged(243). The comment ties the two together, but neither value is tied to the real ID for vm. Across the bindings the literals already disagree: vm is 243 in most places and 386 in ItemMatchAttitudeDistMasterBindingImpl, and bean is 18 in one class and 14 in another. So at least some of these values are probably stale. When the number is wrong, a correct setVariable call returns false and the view model is never set, with no error.

I'll replace both literals with com.ralnevan.android.BR.vm so the check and the notification both come from the shared ID constant. I considered just correcting the number, but it would drift again. The other bindings need the same treatment for vm, bean, style, title and player. The literal 19 in ItemAttitudeDistBindingImpl still needs a look. The 243 comment should also be updated to refer to BR.vm. A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the view model. It should also check that an unrelated ID returns false.